The book comment list crashes when a comment has no user attached, for example from an anonymous or deleted account. Such comments should still appear with their score, date and text, just without an avatar or name, and the screen should not crash.

Right now the adapter's getView in CommentListView calls comment.getUser().getPhotoUrl() and getRealname() unconditionally. A BookComment whose user is null throws a NullPointerException, and that takes down the whole list instead of skipping the user details. The rest of the row, meaning the rating bar set to getScore()/2 and the publish time from getCreatetime(), doesn't depend on the user. So the fix is just a null check around the two user-derived fields.

Because rows are recycled through the holder, the else branch can't simply do nothing. A reused view would keep the previous comment's photo and name. So I clear them explicitly. I call setImageURI with a null Uri, cast to pick the Uri overload, and set the name to an empty string. A null getPhotoUrl() on a non-null user would still fail in Uri.parse, and that probably needs a separate look. A test should bind a user-less comment after a normal one in the same recycled view and check that there's no crash and that the fields are blank.